Logging in this code still goes through the older Logger2 class, while the rest of the codebase is moving to the Log facade. The model download listener should log through Log, like everything else. Its tags, messages, the attached exception on failure and how it talks to the presenter must stay exactly as they are. Mixed logging APIs make output harder to configure and keep the old logger alive.

ModelDownloadListener logs each download callback with Logger2.info under the tag "AssistantPresenter". onStart logs and then calls presenter.onDownloadStart. onProgress logs only while the post-incremented progressLogCount is below maxProgressLogs, but forwards every callback to presenter.onProgress. onSuccess logs the file and calls verifyDownload with the bean's md5. onError logs with the DownloadException attached and then calls presenter.onDownloadFailed(null). The only goal is to route these four calls through Log instead of Logger2. It belongs to a wider sweep that also touches the presenter's other helpers, SafeConsumer, HttpLogger, ObjectPool and more.

I map each call straight to its counterpart, Logger2.info to Log.info. I don't rename methods here, because every call is already info. Elsewhere the mapping is not one-to-one: Logger2.e becomes Log.error, and Logger2.error with only an exception becomes Log.exception. So the sweep cannot be a blind text replace. The one overload I need to check is onError, which passes the exception as a third argument. Log probably has an info(String, String, Throwable) form, but I should confirm it rather than assume it, so the stack trace is not dropped. The file's import probably needs to point to the class that defines Log too.

Nothing else should move. The progress throttle, the null passed to onDownloadFailed and the message strings stay as they are. A test should check that the same tag and text reach the logger, that the exception is still attached on error, and that the presenter gets every progress call while at most maxProgressLogs of them are logged.